When push permission is granted from the profile screen, the app clears the stored push-denial flag and opens the swipe-with-friends screen through a default navigation action that does not specify the game role. The user should arrive there as the host of a new game. The settings-forwarding dialog call should keep working against the current dialog API.

Today, in the granted path of ProfilePermissionCallback, when navigateOnGrant is set, the code resets the push-denied flag on profileViewModel and then navigates with OpenSwipeWithFriendsDirections.defaultOpenFriends(). That action carries no game type. The shared ProfileFragmentCallback already imports GameType and works with Game, so the friends flow probably needs to know the role up front. I plan to build the action with newAction(GameType.Host) instead, because a user starting from their own profile is creating a game, not joining one. The alternative is to keep the default action and let the destination pick a role. I reject it because it hides the intent of this entry point.

In onForwardToSettings I also switch CountryDialogs.show to positional arguments. The parameter names context and onNextAction may no longer match after the dialog helpers moved. I still need to check the current signature of CountryDialogs.show so the argument order stays context first, then the callback with branch 16.

A test should confirm two things. A grant with navigateOnGrant set must clear the flag and navigate with the Host game type. A grant without it must not navigate.